The alarm message screen's calendar pager does not step to the next or previous month when it is swiped or when the arrow buttons are tapped. Its page-selected handler calls `CalendarUtils.updatePages`, but the shared month-update helper in `CalendarUtils` only accepts the cloud-video `CalendarCardView` pages, not the message screen's `VideoCalendarView`. Both calendars should move the month the same way and redraw every page for the month now shown. That keeps date browsing on the message screen consistent with the cloud-video calendar.

Today `updateCalendarPage` takes a `CalendarCardView[]` and casts the selected page, and every page in its redraw loop, to `CalendarCardView`. When `views` is null it falls back to `adapter.getViews()`. It then calls `nextMonth` for `RIGHT`, `previousMonth` for `LEFT`, nothing otherwise, and `refreshCalendar` on each non-null page. `AlarmMessageActivity2` drives a pager of `VideoCalendarView` pages. Its `onPageSelected` calls `CalendarUtils.updatePages`, which is probably a stale name, so I'll point it at `updateCalendarPage`. That only works if the helper stops assuming one concrete card type, so I'll widen the parameter to `View[]` and dispatch with `instanceof`. I'll check whether any other caller passes a typed array that would now need to compile against `View[]`.

The cleaner route would be a shared interface carrying `nextMonth`, `previousMonth` and `refreshCalendar` on both views. That means editing both view classes and their other users, so I'm keeping the branching local to this helper. The `NO_SILDE` direction still leaves the month alone. A null selected page still fails as it does today. Any page type other than the two cards would fail on the cast. A test should give the helper `VideoCalendarView` pages and check three things: `RIGHT` advances the month, `LEFT` goes back, and `NO_SILDE` leaves it unchanged. It should also check that every page gets refreshed with null entries skipped, and that `CalendarCardView` pages behave as before.